The payment singletons WeChatPayIml and AlIPayIml now expose their shared instance as a Kotlin property (`instance`) rather than a `getInstance()` method, and the pay screen still uses the old method, so it no longer builds. It needs to use the new accessor, with paying behaving exactly as before.

PayActivity gets the WeChat payer at startup, assigns it to wePay and calls init(this) on it. In the payment-method click handler, it swaps wePay between the WeChat and Alipay singletons and sets payType to "wx" or "alipay" at the same time. The comment there stresses that the two must stay in step, because orderSuc branches on payType but pays through wePay. Every lookup goes through getInstance(). That method goes away when the two pay classes become Kotlin singletons with a property accessor, so these three call sites break.

I could keep a `@JvmStatic getInstance()` on the companion to avoid touching callers. But the property is the idiomatic Kotlin form, and this caller is Kotlin, so I switch it to `.instance`. I leave the order of assignments, the payType values and the selection toggling as they are. I still need to search the project for any other getInstance() callers, especially Java ones, which would still need a static accessor. A check should confirm the build succeeds and that each selection still yields the same singleton, with wePay and payType matching.